The gesture wrapper class is hard to read and maintain. A recognition result list is named `ids`, the rename-and-gallery routine uses names like `rem`, `file_dj_path`, `msource` and `newname`, and there are leftovers that do nothing: a copied final activity reference, a temporary array built only to be returned, a null-check ternary that returns the same value either way, an array slot written and never used, and a second File object for a path we already hold. I want this tidied so the code says what it means, with no change in behaviour for callers or the Unity side.

This is a readability pass over the gesture wrapper, and the rule I hold to is that every public method returns exactly what it returns today. The constructor copies `activity` into `finalactivity` only so the anonymous `Thread` can capture it. `GetDesiredResolution` builds an array called `ids` just to return it. The recognition loop stores the detector output in a list also called `ids`, even though the elements are `Classifier.Recognition` objects with id, confidence, title and location. `GetDetectedGesture` returns `m_DetectedGestureList.get(index) == null ? null : m_DetectedGestureList.get(index)`, which is simply the element. `RefreshGalleryRename` uses names that hide which path is the old one and which is the new one.

The constructor copy can go. `activity` is never reassigned, so it is effectively final and the anonymous class can capture it directly. That depends on the build compiling at Java 8 source level or later, which I need to confirm in the build settings before relying on it. In `GetDesiredResolution` I return the array literal directly. The resolution is still width followed by height.

In the per-frame update I rename the list to `recognitions` everywhere, including the `size()` checks that pick the one, two or more-than-two branches. I am not restructuring the three near-identical blocks into a loop here. It is tempting, but folding them together changes how the null slots at 1 and 2 get cleared. I would rather make that change separately, where it can be reviewed on its own, than mix it into a rename. The branch conditions, the index-0 reads in the single-result case, and the area-as-Size calculation all stay as they are.

Two small dead pieces remain. In the texture readback path, `textureId[0] = texturePtr` runs after the generated name has already been deleted. Everything after that uses `texturePtr` directly. I believe nothing reads `textureId` afterwards, but I will check the rest of that method before dropping the assignment. In `GetDetectedGesture`, the ternary collapses to a plain get. An empty slot still returns null, and an out-of-range index still throws from the list exactly as before.

In `RefreshGalleryRename` I name the last path segment `fileName` and the two full paths `oldPath` and `newPath`. The File objects become `source` and `destination`. The existing `file` was constructed from the same string as the source, so the background task can call `source.getAbsolutePath()` and `source.delete()` and get identical results. `File` is immutable and path-based, so reusing `source` after `renameTo` refers to the same path the old object did. The media-store calls keep the same arguments in the same order, and the decorative start-marker comment becomes a plain one. No other file references these locals, so nothing else needs to change.

Since behaviour must not move, the checks are about equivalence. `GetDesiredResolution` should return `{algoImageWidth, algoImageHeight}` in that order. After frames with one, two and three or more recognitions, `GetDetectedGesture` should give the same fields as before, with null in the slots the branch clears. After a frame with no recognitions it should give null or reset entries as the reset loop leaves them. A rename run should leave the file at the new path, hand the same path to the media store, and pass the old path to the scanner. The constructor should still log its create time and produce a working detector.